The class-modifier check for mini.LoopsInfinityAndBeyond in the spec checker compares against a bare literal 1, which readers have to decode as "public". The check should say plainly that only the public flag may be set, with identical pass/fail behaviour and an unchanged diff message.

Right now the test loads mini.LoopsInfinityAndBeyond by name and asserts that cls.getModifiers() equals 1. It passes the same 1 to getModifierDiff to build the failure message. The comment above explains that 1 means exactly public, so a final or abstract class fails too. The logic is correct, but the intent only comes across through that comment and the magic number.

I'll replace the literal with Modifier.PUBLIC in both the equality check and the getModifierDiff call. Since Modifier.PUBLIC is 1, behaviour doesn't change. I'm keeping the exact-equality comparison rather than a bitwise test, because a bitwise test would let final or abstract classes through, and that's the strictness the comment describes. The comment then just needs rewording to drop the number. I should confirm that java.lang.reflect.Modifier is already imported in the file. A quick test should check that a plain public class passes, and that a public final class still fails with the same diff text.